The J20 coverage for status replies from a vehicle is split badly. SMSServiceTest checks a status SMS by listening on the EventBus for a display event and a location event and reading the smsLog table. MainActivityRemoteTest checks only that the reply dialog appears with a Show Map button. Neither test follows one reply all the way to what the user sees on the map. I want one test, driven through MainActivity, that covers logging, the dialog and the map marker for the same SMS. SMSServiceTest should then keep only the reply rules: sender, registration code and status format.

SMSServiceTest has a test, statusReplyFromVehicleSimIsLoggedShownAndLocated. It sends "LOCK,LAT=...,SPEED=42,BAT=12.6,KEY=ON" from the vehicle SIM and expects two events: an SMSDisplayEvent carrying the text, and a LocationEvent for "Blue Saga" with coordinates, speed, battery and key state. It then reads simcard, command, speed and keyOn from smsLog. This checks the intermediate events rather than the result, and it duplicates the MainActivity test, which sends a similar LOCATION reply but only checks the dialog.

I'm moving the end-to-end assertions into MainActivityRemoteTest, renamed to smsReplyFromTheCarIsLoggedShownAndLocatedWithShowMap. It sends a LOCATION reply with SPEED=42, BAT=12.6, KEY=ON and checks the smsLog row in one string query with DatabaseUtils.stringForQuery, expecting SIM followed by "LOCATION 42 1". It then checks the dialog text and the Show Map button. Finally it presses the button and reads the map fragment's mMarker from the SectionsPagerAdapter: the position is the LatLng, the title is "Blue Saga", and the snippet ends with " 42 km/h Key on 12.6 V". I match on the snippet's ending because its leading part is probably a time and not stable.

With that in place, SMSServiceTest no longer needs the onLocation subscriber, the LocationEvent and Cursor imports, or the removed test. The onDisplay subscriber stays for the remaining rule tests. I also need to update the class comments in both files so each one says where the status-reply check now lives. The remaining SMSServiceTest tests should still cover senders that are not vehicle SIMs, the registration code and the status format without depending on MainActivity.